The query-building code still passes raw integers as the join type and the comparison operator. In this file that means a Join built with 1 and a Criteria built with 0. A reader has to remember what each number stands for, and a wrong digit gives a different join or comparison with no warning. I want these calls to state the join kind and the operator by their named constants, with no change in behaviour, here and in the other utility classes built the same way.

In this file, the block that builds a SelectQuery over AppResources joins FormatDetails on FORMATID and passes the join type as the literal 1. When appGroup contains "FORMATDESC", it strips "FORMATDESC in" and the quoting and trims the result. It then builds a Criteria on FormatDetails.FORMATDESC with the literal 0 as the comparator. Both are magic numbers. Join already exposes LEFT_JOIN, and QueryConstants exposes EQUAL. The companion code uses the same mapping: 1 becomes Join.LEFT_JOIN, 2 becomes Join.INNER_JOIN, 0 becomes EQUAL, and elsewhere 5 becomes GREATER_THAN and 6 becomes LESS_EQUAL. So in this file I replace 1 with Join.LEFT_JOIN and 0 with QueryConstants.EQUAL, and add the QueryConstants import next to the other com.adventnet.ds.query imports.

I am not wrapping these calls in helper methods. That would change more than readability needs, and the library constants are the established vocabulary. The values must stay identical, because the left join keeps AppResources rows that have no format, and the criteria stays null when no FORMATDESC group is given. The same sweep covers SaUtil, CorrelationUtil, LicenseUtil and probably more files, and I should grep for other Join and Criteria constructors with integer literals. A test only needs to confirm that the generated SQL for this query is unchanged, with and without the FORMATDESC filter.